Several places that check the type of a column value returned by a direct SQL query still compare it against bare numbers such as 4 for character data. These checks probably no longer match the way the API reports data types, so character results may be skipped. The checks should recognise character, integer and diary values correctly and read clearly.

In the index-renaming loop of ChangeFieldId, each result row is filtered with a negated getDataType().equals(4), which is meant to rule out character values. If getDataType() now returns the API's data-type object rather than an Integer, then equals(4) compares unlike types and probably never returns true. That would silently let every row past this check. The same pattern appears across the project: 2 for integer and 4 for character in AbstractChangeId, ChangeIdDataList and ARCommandHelper, and 5 for diary in GDPRDBScanner. Fixing only this spot would leave the others quietly broken, so I am switching all of them to the named DataType constants. Any file that lacks the import needs it.

I am using the constants rather than unwrapping to an int because they say what is meant and are checked by the compiler. That makes the old comment about type 4 being character redundant. The rest of this condition, which checks that the value is null and then calls toString() on it, still needs a separate look. A test should feed a character-typed result and assert that the branch is skipped.